The Kotlin compiler warns that a cast has no effect in several places. In the class cell adapter, three branches ("Exercise", "nutrition", "meditation") cast a view's layout params to the type they already have. In the prototype fragment, a new FooterFragment is cast to Fragment when it is passed to a fragment transaction. These warnings clutter the build output and hide real problems. The build should be free of them, with no change in behaviour.

In the adapter, each of the three branches reads `imageVideo.layoutParams` and casts it with `as ViewGroup.LayoutParams`. Then it sets `params.width` from the display metrics. A view's `layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast does nothing and the compiler flags it. Dropping the cast in all three places keeps `params` the same type, and the width assignment still compiles. I will not switch to a narrower cast such as a ConstraintLayout params type. That would add a real runtime assumption about the parent that the current code does not make.

The footer replacement in the fragment has the same problem. `withArgument` probably already returns a Fragment subtype, so the `as Fragment` cast does nothing. Removing it leaves the `androidx.fragment.app.Fragment` import unused in that file, so that import goes too. Whether `ViewGroup` is still needed elsewhere in the adapter needs a look before touching its imports. There is no behaviour to test beyond a clean compile and the same image sizing.